Every passenger fragment casts by hand each time it looks up a view through getWidget, for example "(Button) getWidget(R.id.btnLeftHeader)". These casts repeat across onMapWidgets and the header and tab setup methods, and they clutter the code. Each one also has to be kept in step with the field or local it fills. The wish is for view lookups in these fragments to read without explicit casts, with the same views reaching the same fields and all behaviour unchanged.

Right now getWidget probably returns a plain View. In PassengerHailSpecialCapFragment that forces a cast on every lookup in onMapWidgets and setupTab: mapContainer, listContainer and favoritesContainer are cast to LinearLayout, and the header and tab buttons to Button. PassengerScheduleFragment, PassengerFavoritesFragment, PassengerMoreFragment, PassengerHailFragment, PassengerRegistrationFragment and the other passenger fragments repeat the same pattern. The cause sits in the helper's signature, not in these call sites.

My plan is to make getWidget generic in its return type, so the compiler infers the target from the assignment and each call site can drop its cast. The helper probably lives in PassengerBaseFragment or a class above it, and I still need to look at it and change it. I prefer this to adding one lookup method per widget type, like a getButton or a getLinearLayout. Those would multiply with every new widget type, and they still would not match what a field expects. With a generic helper the cast happens in one place and every fragment simplifies the same way, so I apply it to all of them together.

The edge case is a wrong type. A generic return type does not stop a mismatch between a layout and a field. It only moves the unchecked cast inside the helper, so a bad mapping still fails at runtime with a ClassCastException at the assignment. That is the same failure the explicit casts gave before. Null results also behave as before. Any caller that passes the result straight into a method call, rather than assigning it, may need an explicit type witness, so I should check for those. A test should confirm that each fragment's onMapWidgets still binds its header buttons, containers and tab buttons without error.